The proxy that forwards calls to every registered IPayManager names its loop variable `l` in initWhenApp, initWithUserId, init and pay. A lone `l` reads like the digit 1 or a listener, and the matching code in pay is hard to follow because of it. The variable should get a descriptive name so the forwarding and matching logic reads plainly. The same tidy-up is going through other classes with similar terse names. Nothing the proxy does should change.

Each of the four forwarding methods walks `lists`, pulls out one IPayManager into a variable called `l`, skips it if null, and calls the same method on it. Three use an indexed loop and init uses an enhanced for. In pay, `l` shows up five times: the null check, the null-name check, the two `contains` calls that test productName and then productId against the manager's name, and the final forwarding call. That is where the one-letter name hurts most, because a reader has to keep in mind that `l` is the candidate manager and not a list or a length.

I am renaming the variable to payManager everywhere in this class, keeping its declared type and leaving the loop shapes alone. I could turn the indexed loops into enhanced for loops to match init, but that is a separate change. Keeping this to a rename means the logic can be checked at a glance. For the same reason, I leave alone the uneven handling of a null `lists`, which only init guards against, and the goPay flag, which is always false when the `!goPay` checks test it. The existing comments about null names, substring matching, and a "" name matching every product still describe the code, so they stay as they are.

The new name collides with nothing in these method scopes. The fields referenced nearby are `lists` and `mActivity`, and the parameters are context, userId, activity, productName and productId. The rename is purely local, so no callers change. Since behaviour must not move, the checks are that the class compiles and that any existing dispatch tests still pass. Those tests should show a manager whose name appears in productName or productId still receives pay, and that null entries are still skipped.